The setter parameters in PaymentData carry underscore-prefixed names such as _records, _success, _trackingCode, _retryCount and _description. This clashes with the naming cleanup under way elsewhere in the card-to-card payment code. I want these setters to use one plain, conventional parameter name so the class reads consistently, without changing any behaviour.

Each setter in PaymentData assigns its argument straight to the matching private field: setRecords stores the ArrayList by reference, and setSuccess, setTrackingCode, setRetryCount and setDescription do the same for their fields. The only oddity is the underscore-prefixed parameter names. Renaming them to value keeps the plain assignment form, because none of the names clashes with a field, so no this qualifier is needed. The sibling classes are getting the same kind of tidy-up, such as popup becoming paymentDialog and flowType becoming orderId, so this fits in with them.

The field names, types, modifiers and method signatures all stay the same. Parameter names are not part of the Java signature, so callers need no changes. The documented quirks stay as they are: getRecords returns null until setRecords is called, and trackingCode still has no getter. I should check the part of the class below description for any remaining underscore-named setters. A test is hardly needed, though a simple set-then-get round trip on each field would pin the behaviour down.